The completeSerialized helper in AppUtils only accepts a WorkCounter from app.stream.sync. Callers that hold a plain AtomicInteger cannot use it without wrapping or duplicating the logic. It should take a standard AtomicInteger so the helper works with ordinary JDK counters.

Right now completeSerialized takes a WorkCounter and calls getAndIncrement on it. Only the caller that moves the counter from 0 terminates the sink, and later calls do nothing. A collected error in the ErrorCollector is emitted in place of completion. That logic needs nothing beyond an atomic getAndIncrement, which AtomicInteger already gives, so depending on the project's own WorkCounter type adds coupling and nothing else. I'll change the parameter type to AtomicInteger and drop the WorkCounter import, which is probably no longer used in this file. The body stays the same, so the first-caller-wins behaviour and the error-versus-completion choice don't change.

AtomicInteger is probably already imported here, but I still need to confirm that. Every call site that passes a WorkCounter has to move to an AtomicInteger, unless WorkCounter turns out to subclass it. That relationship still needs checking. A test should pin down three things. The first call with a zero counter completes the sink exactly once. A second call emits nothing. A pending error is delivered instead of completion.